The settings screen does not compile against the current API models. The face update request still passes the uploaded image under an outdated field name. The update check's flow type also doesn't allow for no update being returned. The screen should build again and handle a missing result.

In SettingViewModel, the face upload flow calls fileUploadData and, if the response has a url, builds UpdateFaceNeedBean with faceImage and passes it to updateFaceData. The request bean probably now names that field faceUrl, so the named argument no longer resolves. The fix is to pass the url as faceUrl and leave the rest of the flow alone. That includes the check on result being DataResult.Success and the cleanup of the cropped image.

The upgradeCheck flow emits whatever appUpdateCheck returns, which is probably nullable now. Rather than filtering nulls or throwing, I widen its declared type to Flow<UpdateBean?>. That keeps "no update info" a visible case, matching how saveLoanUse in IntelligentEvaViewModel becomes Flow<Any?>. Every collector of upgradeCheck then has to handle a null emission, and I still need to check those call sites. A test should confirm that a null update check emits null and that a successful upload sends the url as faceUrl.